Code that calls the Parse helper classes has to name them as DParse$ParseInstallation, DParse$ParseUser and DParse$ParseDateFormat. In Kotlin this even needs backticks. The helpers should be reachable under plain, ordinary class names from both Java and Kotlin, so call sites read cleanly and stay easy to maintain.

Right now every caller reaches the helpers through names with a dollar sign in them. SplashActivityTest reads the installation id with DParse$ParseInstallation.getInstallationIdInternal(). HeaderInterceptor, ProfileActivity and AccountScreensTest do the same thing, and HeaderInterceptor also uses DParse$ParseUser. WebViewFragment has to backtick-quote all three names. The dollar form is unclear and awkward, and it leaks into every import. I'm giving the helpers top-level names in com.parse instead: DParseInstallation, DParseUser and DParseDateFormat. The static methods they expose stay the same, so every call site only swaps the class name.

The renamed classes themselves still need a look. Their method signatures have to stay identical, especially getInstallationIdInternal, getAppName, getCurrentSessionToken and getInstance. I also have to find every remaining reference, Java and Kotlin, so nothing still points at the old names. Behaviour should not change. In this test, the splash flow should still store the server-given installation id and record deviceInfo on that _Installation row.